The fragment callbacks updateViewWithSuccessData and updateViewWithFailData still take the generic fwcore Action as their second parameter. The framework now passes an ActionType there, so these overrides, starting with the opportunity reservation detail screen, no longer match and the module won't build. Bring the callback signatures in line with the framework's ActionType so the fragments compile and keep receiving success and failure callbacks.

Right now OpportunityReservationDetailFragment imports com.xw.fwcore.interfaces.Action and declares both callbacks with an Action parameter. The bodies compare the argument against the app's own constants, for example ActionType.Opportunity_Detail_Info.equals(action). The framework's callback type is becoming com.xw.fwcore.interfaces.ActionType, so the @Override methods have to change with it. The catch is the name: this file already imports com.xw.customer.constants.ActionType, the app enum the bodies depend on. If I import the fwcore ActionType as well, the simple names clash.

So I drop the Action import and write the parameter type fully qualified as com.xw.fwcore.interfaces.ActionType. The short name ActionType then still means the customer constants, and the method bodies don't change. LoginLimitFragment is different: it doesn't use the app constants, so a plain import of the fwcore ActionType works there. The same fully qualified approach applies to LoginFragment, ModifyPasswordFragment, SitingDetailFragment and the other fragments that use the constants. Any remaining BaseViewFragment subclasses still need a look. There is no behaviour to test. The real check is that the module compiles, and that the equals and matches calls still dispatch on the customer enum values.